The result fragment still loads a couple record by id through the old RecordStore. Couple records now live in the person store's records table. The fragment should read from there, so that records saved by the rest of the app still open by id in the result screen.

Right now the fragment takes a RecordMap straight from the arguments when "KEY_RECORD_MAP" is present. Otherwise it reads "KEY_RECORD_MAP_ID" and asks RecordStore.getRecordMap for it. Couple records are now kept in the person store's records table, and UserDataHelper is the entry point for them. It saves a record with saveRecord and looks one up with queryRecord. Records written there would probably never be found through RecordStore. The fix is to swap the import and call queryRecord with the same application context and id, and to update the comment to match.

queryRecord returns null when the id is null, when no row matches, or when the stored JSON fails to parse. The fragment's later use of recordMap still needs a check for null handling. Other callers of RecordStore probably need the same switch.

A test should save a record through UserDataHelper and then open the fragment with only its id. The same persons should come back. A passed-in record should still take precedence over an id.